The JSON parsers for media descriptions and their sibling types all name the object they build `obj`, and some use `str`/`str2`/`text2`. These names say nothing about what is being built, so the field assignments are hard to read and review. Give each local a name that matches the type it holds. Parsing behaviour must not change.

In `MediaDescriptionParser.parseFromJson`, a `MediaDescription` is built in a local called `obj`, and its `type`, `id`, `ssrcs` and `enabled` fields are filled from the matching JSON keys. Unknown keys are skipped and the object is returned. The sibling parsers (`ParticipantMediaParser`, `SsrcGroupParser`, `ErrorDetailParser`, `ParticipantStateParser`) use the same `obj` pattern. `RecentQuickExperimentsParser` uses `str`, `str2` and `text2`. None of these names is wrong, but a reader has to look back at the declaration to know what `obj` is, and the long switch blocks in the reason and state parsers make that worse.

I rename `obj` to `description` here, and the others to a name taken from their type: `participantMedia`, `group`, `detail`, `participantState`, `parameterName`/`universeName`, `text`. Each name is a plain local, so nothing outside the method sees it. I leave the logic alone, including the quirks: `SsrcGroupParser` accepting "semanitcs", ssrc parsing, and state code 0 having no case. Those belong in a separate change. A rename-only edit needs no new test. The existing parser tests should still pass, and a quick check should confirm that every `obj` reference in each method was caught.